The test classes for the FEIC listing and form each carry their own copy of the code that finds the showing dialog and presses one of its buttons. The copies differ in how they find the dialog and how long they wait, so each test behaves a little differently. The tests should share one way of answering dialogs.

In ListadoFeicTest, responder polls Window.getWindows() up to 40 times, 50 ms apart. It takes a window's scene root only when that root is itself a DialogPane, looks up the button with the given ButtonType, and fires it on the FX thread. It returns true if it fired within about two seconds. FormularioFeicTest has its own dialogo (a ".dialog-pane" lookup) and its own responder loop. ProgramaFeic.responder(boton, segundos) already does the same job: it returns the dialog's content text, or null when none shows. It still matches only windows whose root is a DialogPane, though. I'll make it go through ProgramaFeic.dialogo("") so the ".dialog-pane" lookup is used everywhere, and note in its javadoc that "" matches any dialog.

Here, responder becomes ProgramaFeic.responder(boton, 2) != null. The wait stays at two seconds, and the boolean still means "a dialog was answered". The DialogPane and Window imports are then unused. One difference: ProgramaFeic fires the button with Platform.runLater rather than waiting for the fire to finish. Callers that check the result right after answering probably need a look. Tests should pin down that a dialog is answered when one shows and that false comes back when none does.